In the nearest road line selection screen, three things go wrong. The selected count is off: lines already chosen can be counted twice, or the count goes stale. When a new query returns nothing, the empty view shows but the old rows stay in the list. And selected road lines never get their child sections attached. All three should behave correctly so the selection the user sees and submits is accurate.

The counting method ends by adding `checkRoadLines.size()` to a running count. That collection is kept separately from what the user sees, so a line that is already in `selectRoadLine` and also checked in the current page is probably counted twice. I'll drop it and compute the figure from the current data. I'll go through `roadLineList`, skip unchecked items, and add one for each checked line whose code is not already in `selectRoadLine`. Matching is by `getCode()`, not by object identity, because the page objects and the selected objects are likely different instances. A test should select a line, load it again checked on a page, and confirm it counts once.

In the load callback, the empty branch (not in `RefreshState.Loading`) only calls `showEmpty()`. `roadLineList` and the adapter keep the previous results, and those stale checked items would also feed into the count. So I'll clear the list and push it to `selectRoadLineCheckAdapter` before showing the empty state.

The child-section loop does `road.equals(entry.getKey())`. That compares a `PatrolRoadLine` with a String key, so it is never true and `setChildSection` never runs. I'll compare `road.getCode()` to the key instead.